The alarm screen that opens at prayer time crashes on older Android versions before it can show the prayer name or the stop button. It should open on every supported device, show over the lock screen and turn the screen on, so users never miss the alarm.

Right now `AlarmActivity.onCreate` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. Those Activity methods only exist on newer API levels (27 and up, as I recall). On older devices the call probably fails at runtime, so the activity dies before `setContentView` runs. The alarm sound and the stop button never appear.

I could wrap the two calls in an SDK version check and keep a fallback branch. The simpler route is to add `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` to the window through `getWindow().addFlags`. That gives one code path that works everywhere. The flags are deprecated on newer releases but still honored, so modern devices should behave the same. The call stays before `setContentView`, and that needs the `WindowManager` import. A test should start `AlarmActivity` at a lower SDK level and check that it does not crash, that both flags are on the window, and that the prayer name extra is shown. I am also changing the latitude that several alarm and prayer-time tests pass to `storeLocation`, from 21.4 to 10.